SurfaceApplet has collected dead weight that makes it harder to read. Its methods declare locals that are never read, for example in the face-sorting pass, at the top of animate, in the cap-face loop that builds the mesh, and in addMesh, which creates an object it never uses. Some assignments go through a pointless temporary. Compilers and IDEs flag these as warnings, and readers waste time hunting for a purpose they do not have. The file should be tidied so that every declaration means something. Rendering, mesh construction and camera setup must behave exactly as they do now.

Reading the file, I find several locals that are written and never read. In the face-culling loop, `e` takes `str.faces[i].offset.z` and nothing reads it. The loop continues by storing the face into `sortedFaces` and reusing the normal field for the centroid. At the top of `animate`, `i`, `k`, `maxy`, `steps` and `count` hold fixed values that no later line uses before the `ready` check returns. In the loop that joins sections, `jx` is computed twice per iteration, and the vertex indices come straight from `offset`, `j`, `closeIndex`, `sections` and `n`. `addMesh` builds a `Bootstrap` and drops it. The camera setup assigns through a throwaway `str`.

The cause is plain leftover code, not a logic fault, so the fix is deletion. I considered whether any of these have side effects worth keeping. The `offset.z` read and the modulo arithmetic are pure. The constants are literals. The one that needs care is `new Bootstrap()`: if its constructor does something observable, deleting it changes behaviour. I need to check that constructor before I remove the call. I expect it to be inert. The camera branches still construct a new `Camera` in both cases, and I will keep that shape rather than merge the two branches. That keeps the edit purely mechanical.

The same cleanup fits nearby classes. Camera has an unused `halfFOV` and an `edgeX`/`cosV` detour around the atan of x over z. The caller that loads the sign sprites also builds throwaway `PixelBuffer`s and an `Integer` only to call toString, and it has a no-op `temp-=0` and a redundant int cast. There are no unit tests here. The check is a clean compile with the unused-variable warnings gone, and a rendered frame of the box scene that matches one from before the cleanup.